Data record status checks across the proxy and node code compare against bare numbers: 0 for read, 1 for created, 2 for modified, 3 for deleted. A reader has to know this mapping to follow the logic, and a mistyped number would go unnoticed. The checks should read as the named states they stand for, with no change in behaviour.

In ProxyAction, the loop over updated records switches on rec.getStatus(). Case 1 sends the updated data and handles initial data when it exists. Case 2 sends the updated data. Case 3 sends the initial data. After the switch, the three comparisons to 3, 2 and 1 become the deleted, modified and created flags passed to addElementaryUpdatedInstance. The same literals appear in HierarchicalNode, RootNode and the dependent-node create and delete paths. They show up in setStatus calls, newDataRecord calls and guards, and some comments explain what "status 1" or "status 3" means.

I will use the named constants on DataRecord (READ, CREATED, MODIFIED, DELETED) everywhere, including the switch labels. Those labels need compile-time constants, so I should check that the fields are static final ints with values 0 to 3. Moving the numbers into an enum would touch far more code than this cleanup needs. Every replacement must keep its value, and the order of the three booleans in addElementaryUpdatedInstance must stay deleted, modified, created. Existing tests for create, modify, delete and undelete posting should pass unchanged. One worthwhile check is that a deleted record still sends its initial data.